The remote-to-domain mapping no longer lines up with the domain models. The mapper builds posts, users, SSO data, comments, conversations, notifications and config with argument names and list types that the domain constructors do not accept under those names, so the data layer does not build. Several names are also misleading; the notification mapping, for example, puts a display name into an "avatar" field and hard-codes an empty "variant". Mapping should match the domain models exactly, and the mapper and Retrofit service types should stay out of the SDK's public API.

Right now the mapper object converts each Gson remote model into its domain counterpart with named constructor arguments. For posts it passes timestamp, content, conversationTitle and conversationImage. For users it passes userId and isOnline. It passes subscriber for SSO data, previewHost for comment content, and user for a comment's author. On the conversation it passes user and isReadOnly. On config it passes conversation, realtime and cachedTimestamp, on init it passes isSSOEnabled, and on AB tests it passes abTestVersionsList. Since these are named arguments, every one of them has to match a constructor parameter exactly. As far as I can tell, the domain classes now use other names: time, comment, articleDescription, articleImageUrl, id, online, isSubscriber, domain, commentUser, currentUser, readOnly, conversationConfig, realtimeConfig, lastRefreshedTime, ssoEnabled and abTestVersionsData. I'll confirm each one against the model before I rename.

The fix belongs in the mapper. I could rename the domain properties back instead, but other code in the project probably reads those properties, and changing them would spread much further than one mapping file. The mapper is the only code that knows both shapes, so it should adapt. The remote models keep their wire names. For example, conversation.readOnly still feeds readOnly, and initRemote.ssoEnabled still feeds ssoEnabled.

Notifications need more than renaming. Today the mapper puts the latest user's displayName into a parameter called avatar and that user's avatar into userImageId. It also passes variant as an empty string and eventName as-is. The target shape is type from eventName, conversationUrl from originUrl, userName and userImageLink for the newest user's name and avatar, and articleTitle from postTitle. It also has an explicit entityId, which I set from notificationRemote.entityId. conversationId keeps that same value. I drop the empty variant. The fallback to users.first() when maxByOrNull finds nothing stays as it is. That fallback still throws if the users list is empty, so I leave its behavior alone here and treat it as a known limitation.

Comment content and replies are also affected. The domain comment probably holds mutable lists, so callers can insert a new reply or content item in place. The content mapping uses mapNotNull, which skips unknown content types, and its result needs toMutableList. The replies mapping keeps its null-safety: when the remote replies are null, the domain value stays null, and otherwise it becomes a mutable list of mapped replies. Each mapping creates a new list, so no mutable state is shared with the remote object.

I'm also tightening visibility. The mapper object becomes internal, and so does the Retrofit CommentService. Both are data-layer details that SDK consumers should never reference. The AB test remote model's tests list becomes non-nullable. After that, the mapper's safe call on abTestVersionsData is redundant but harmless. I'll leave it in for now, or clean it up if the compiler warning bothers anyone. One open question is Gson: it can still put null into a non-null Kotlin field when the key is missing, so that stricter type needs a look against real payloads. Anything outside the module that imported the mapper or the service will stop compiling, and I still need to check for that.

Tests should pin the field mappings that used to be easy to cross. Each notification field should come from its intended source, and entityId and conversationId should both equal the remote entityId. The post and reply mappings should fill comment from the first text content and fall back to an empty string when there is none. Unknown comment content types should still be skipped. Mapped replies and content should be mutable, and null replies should stay null. Config should set lastRefreshedTime to the current time and carry conversationConfig and realtimeConfig through.